The image header parsing utilities are hard to read and maintain because they refer to collaborators through short, meaningless names: the array pool type, the buffered stream wrapper, the buffer helper, and the rewinder and stream methods all show up as things like b_2, c0_2, a_2.d, a() and i(). The documentation inherits the same names, so it explains nothing. Other parts of the project are moving to the descriptive names for these same types. This file should follow suit, with identical parsing behavior and the public method shapes unchanged apart from the parameter type names.

Each public entry point here works the same way. getOrientation and getType take a ByteBuffer, an InputStream, or a ParcelFileDescriptorRewinder, and hand a callback to getOrientationFrom or getTypeFrom, which presumably tries the parsers in order. The ByteBuffer overload of getOrientation returns -1 for a null buffer and rewinds the buffer in a finally block after each parser. The InputStream overloads return -1 or UNKNOWN for a null stream, wrap streams without mark support in a buffered wrapper, and mark 5MB so they can reset between parsers. The rewinder overloads open a new FileInputStream on the rewinder's descriptor for each parser, wrap it, release the wrapper if it was created, and rewind again afterwards.

None of that logic is the problem. The trouble is that the code names its collaborators as b_2, c0_2 and a_2, and calls methods a(), i() and d(). The reasons for those names are unclear, but the effect is plain: the javadoc says "the {@link b_2} passed to the parsers", which tells a reader nothing. From how the values are used, b_2 is the ArrayPool, c0_2 is RecyclableBufferedInputStream, a_2.d is ByteBufferUtil.rewind, the rewinder's a() is rewindAndGet(), and the stream's i() is release(). The gif BitmapPoolAdapter is being moved onto ArrayPool and BitmapPool at the same time, so the surrounding code is settling on these names and this file has to match or it will not compile against them.

I am limiting this to a straight rename. It would be tempting to tidy the duplicated rewinder callbacks in getOrientation and getType, or to switch the stream handling to try-with-resources. Either would mix a behavior-sensitive refactor into what should be a purely mechanical change. The ordering in those finally blocks matters: release runs only when the stream is non-null, and the rewinder is rewound whether the parser returned or threw. I want that ordering left exactly as it is, so every control-flow line stays put and only type names, method names, imports and the comments and javadoc that mention them change.

The edge cases are the ones the code already handles, and I must not disturb them. A null ByteBuffer or InputStream still short-circuits before any parser is consulted. The stream-opening failure path still leaves `is` null, so release is skipped. Mark-supported streams are still used directly and not wrapped. Two inline comments in the orientation rewinder callback still mention i() and a() by their old names. They need a look so they do not end up describing methods that no longer exist under those names.

Outside this file, everything that implements or calls the renamed types has to change with it. That includes ImageHeaderParser implementations whose getOrientation takes the pool, ParcelFileDescriptorRewinder itself, the buffered stream class, and the byte buffer helper. Those all need checking. Callers of these static methods pass the pool positionally, so they probably need only import updates, if anything.

For tests, I want the behavior pinned rather than the names. A null buffer returns -1 and a null stream yields -1 or UNKNOWN without touching parsers. After each parser the ByteBuffer position is back at its start, even when a parser throws. A stream without mark support gets wrapped, and every parser sees the data from the beginning. The rewinder path releases each wrapper and rewinds after every parser, including one that throws mid-read.